The home screen's start-jobs test checks that the current city's first hotel appears, but not how the header and the task progress are laid out. A layout regression can go unnoticed. One is the city, message and phone no longer sharing one row. The other is the progress count splitting across lines. The test should catch both.

Today the test reads the city name from tv_city_name and waits until the home texts contain firstHotelOf(city). Then it moves on to the tools row and taps 电子请柬. Nothing asserts layout. So if ll_address, rl_msg or iv_call_phone stop sitting side by side, or tv_finish ("0") and tv_all ("/10") wrap apart, the test still passes.

I'll add one assertion right after the hotel wait, when the header has probably been laid out. Place, message and phone must share a parent and be ordered left to right by their getRight/getLeft edges. The finish and all views must share a parent, with finish ending at or before all begins. I check edges, not text, because the text check already exists. Sharing a parent keeps the edge comparison meaningful, since the coordinates are relative to the parent. The task planner test in the tool jobs gets a similar progress check, ordering tv_des, tv_finish and tv_all by their edges but without the shared parent.